The pre-charged alert settings screen calls methods with short, unclear names (for example `o`, `a`, `d`, `b`, `i`, `c`) on the dialog builder, the ad request builder, the banner and the interstitial. These do not read as the documented AlertDialog and Google Mobile Ads calls, so the screen is hard to follow and probably does not build against the libraries it imports. The screen should use the libraries' documented methods, with unchanged behaviour: same dialog titles and choices, same ad loading, back-press handling and banner lifecycle. Sibling screens need the same treatment.

Today the screen builds two single-choice dialogs, one for the charged-percentage pre-alert and one for the repeat count. Each reads a saved index from preferences, shows the matching label, and sets a title. It then offers `setSingleChoiceItems` with that index, saves the tapped `which` unchanged, updates the label and dismisses. But the title is set through `builder.o(...)` and the dialog is made with `builder.a()`. Ads follow the same pattern. The request comes from `new AdRequest.Builder().d()`. Back-press checks `interstitialAd.b()` and then calls `interstitialAd.i()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. Only the surrounding comments and the order of the calls say what each one is meant to do.

The cause is simply that these call sites do not use the public names of `AlertDialog.Builder`, `AdRequest.Builder`, `InterstitialAd` and `AdView`. The intent is clear from the context. The string passed to `o` is plainly a dialog title, and `a()` returns the `AlertDialog` that is then shown, so they map to `setTitle` and `create`. `d()` on the request builder yields an `AdRequest`, so it maps to `build`. The back-press comment describes a loaded check followed by displaying the ad, which gives `isLoaded` and `show`. The lifecycle placement settles the rest: `a()` in `onDestroy` is `destroy`, `c()` in `onPause` is `pause`, and `d()` in `onResume` is `resume`.

I want a rename at each call site, not wrappers or a helper class that hides the odd names. A helper would keep the unclear calls alive in one place and add indirection across every activity that repeats this code. The other screens (repair, splash, tips) share the same ad-loading, back-press and lifecycle blocks, so I do the same substitution there for consistency. The splash screen's `x().r(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The tips screen's menu calls move to the `AppActions` names that actually exist, and its import moves to the package that holds the class. I am not restructuring anything: no change to control flow, preference keys, labels or result handling.

Some edge cases need care so behaviour does not drift. The pause ordering must stay exactly as the comment states: the banner is paused before `super.onPause()` and resumed after `super.onResume()`. The back-press branch must still fall through to returning `RESULT_OK` with an extras-free intent whenever the interstitial is null or not loaded. When the ad is shown, closing still relies on the listener calling `finish()`. The saved-index semantics stay tied to the order of `chargedWarningLabels` and `chargedWarningTimesLabels`. I leave that alone and keep the comment warning about it.

Other things still need a look. The listener bodies in this file are outside the parts I am touching. Their override names, and anything else using short names there, such as the `f()` the other screens' comments mention, should be checked so the `finish()` path really fires. Those comments in the sibling files still say `f()`, which I should confirm against the actual `AdListener` method. The remaining files with the same pattern probably need the same pass.

For tests, the main thing is that the module compiles against the declared AppCompat and Mobile Ads versions. Beyond that, a Robolectric-style test should open each dialog and assert the exact title strings "Select charged percentage to get pre-alert!" and "Select number of times to repeat alert". Tapping a row should store that row's index under `custom_charged_warning_BSG` or `custom_charged_warning_times_BSG` and update the label. A back-press with no loaded interstitial should finish the activity with `RESULT_OK`.